Two problems with a transition's bindings. First, asking whether a transition is enabled for a given marking can return a stale answer: if the bindings already decided ENABLED or DISABLED for an earlier marking, that result comes back for the new marking, unless the caller remembers to reset the state first. Second, copying bindings after every enabled binding has already been listed gives a copy that reports the wrong set of enabled bindings. Both give wrong simulation results. The enabled check should always answer for the marking passed in, and a copy should list each enabled binding exactly once.

Right now `Bindings.isEnabled(marking)` calls `setMarking` and then `doEnableTestIfNeeded`. But `setMarking` only stores the marking and leaves `state` alone. The existing comment says this outright: a cached ENABLED or DISABLED answer from an earlier marking is returned unless the caller sets UNKNOWN first. I could make `isEnabled` reset the state by itself. I'd rather put the reset in `setMarking`, though, because any caller that swaps the marking makes the cached result stale, not just `isEnabled`. So `setMarking` sets `state = BindingState.UNKNOWN`, and I update the `isEnabled` comment to match.

The copy problem is in `EnableTest`'s copy constructor. It always calls `bindingsIterator.create(variableBindings.values(), enableTest.bindingsIterator.currentItem)` to resume where the source left off. When the source has already gone through everything, there is nothing left to resume. Recreating the iterator at that last position probably makes the copy produce the wrong set of bindings. The fix is to only recreate the iterator when `enableTest.bindingsIterator.hasNext()`. A fully listed source then leaves the copy with just the copied `bindings` list. I'm assuming the iterator that stays uncreated in that case is harmless, and that still needs a look in how `EnableTest` uses it afterwards.

I'll add two tests to `SimulationTest`. The first takes the first transition of the test net and checks that `isEnabled` is true for the current marking. It then checks that it is false for a fresh empty `Marking(net)` on the same bindings object, which is exactly the case where the stale cache would fail. The second opens "slips-choice.rn", where t1 takes x from 1, 2 and 3. It asserts that `enabledBindings()` has size 3 and that `copy().enabledBindings()` also has size 3 after the full listing.